Null-parameter checks in this code go through a project-local RuntimeChecks helper rather than the standard Kotlin runtime intrinsics. The wanted outcome is that these checks call the standard Kotlin runtime directly, keeping their behaviour and messages, so the code reads consistently with normal Kotlin-generated Java.

Right now OwnerTypeLookup.invoke guards its argument with RuntimeChecks.checkParameterNotNull(o, "it") and then casts it to ParameterizedType to read the owner type. That helper probably duplicates kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the class already depends on the Kotlin runtime through Lambda. So I import Intrinsics and call checkNotNullParameter with the same argument and the same "it" name. The rest of the method stays as it is.

I'm not deleting RuntimeChecks. Other classes still use its prefixWith, so it has to stay. The same swap applies in the sibling classes: equalsSafe becomes Intrinsics.areEqual, and throwIfNullNamed becomes checkNotNullExpressionValue. A test should confirm that invoke still throws on a null argument, that the thrown exception and its message name "it" as before, and that the owner-type result for a non-null ParameterizedType is unchanged.